The gallery screens, the shared activity base class and the wallpaper capability check compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 21, 23 and 24. The context-menu code also passes a literal 0 for item order and tests positions against -1. A reader has to recall which Android release each number stands for and what the -1 and 0 mean. These checks should say what they mean on the page, through the platform's named constants, with no change in behaviour.

Right now the gallery activity chooses between the direct wallpaper path and the chooser path with `Build.VERSION.SDK_INT >= 9 || ChooserFallback.useChooser()`. It uses `>= 8` to decide whether `Environment.getExternalStoragePublicDirectory` is available or the Pictures path is built by hand. The same two checks appear in the content activity, the first written the other way round as `< 9 && !ChooserFallback.useChooser()`. MivorioActivity uses `>= 21` before calling `setStatusBarColor`, and `Capabilities.isWallpaperDisabled` uses 23 and 24 before calling `isWallpaperSupported` and `isSetWallpaperAllowed`. Nothing is broken, but the numbers only make sense where nearby comments explain them.

I'm replacing each number with its `Build.VERSION_CODES` name: FROYO for 8, GINGERBREAD for 9, LOLLIPOP for 21, M for 23, N for 24. These are compile-time constants with exactly those values. Every comparison operator stays the same (`>=`, and `<` in the content activity), so the branches behave identically. I'm leaving the comments about API 8 alone because they still read correctly.

In `onContextItemSelected`, the item id carries the adapter position, and -1 means there is none. `RecyclerView.NO_POSITION` is -1, so comparing against it is equivalent. I need to confirm RecyclerView is imported in this file, and probably add the import. In `onCreateContextMenu`, the order argument 0 becomes `Menu.NONE`, which is also 0, so menu ordering is unchanged. Group ids 1 and 3 stay literal because they are this activity's own scheme, not platform constants. There is no new logic to test. A build plus a quick check that the wallpaper and share context items still fire is enough.